`StrUtils.asString(d, minDecimals, maxDecimals)` gives wrong output when rounding to `maxDecimals` carries into the integer part or leaves fewer digits after the point. For example, 9.999 with (0, 2) should give "10", and 1.0004 with (3, 3) should give "1.000". Callers rely on these bounds for consistent number formatting, so results must respect both of them.

Today the method pads the fraction with zeros up to `minDecimals` first and rounds afterwards. When rounding happens, `String.valueOf(tmp / p)` returns Java's shortest form of the result, and the code then just sets `decCount = maxDecimals`. That count is often false. 1.0004 rounds to "1.0", which has one decimal and not three, and the padding has already run, so it is never redone. 9.999 rounds to "10.0", which moves the point as well. Any later step that trusts `decCount`, probably the zero-fraction drop, then works from wrong numbers.

I will do the rounding first. After it, I find `pointIdx` again in the new string and count the decimals again from the string itself, not from what they should be. Only then do I pad up to `minDecimals`. This way the padding always sees the real string. With `maxDecimals` 0, `p` is 1, and -0.4 rounds through `Math.round` to a long 0, so the text comes back as "0.0" and the fraction drop should turn it into "0". Tests should cover 9.999 with (0,2) → "10", 1.0004 with (3,3) → "1.000", and -0.4 with (0,0) → "0", and the current cases should still pass. I also need to update the method comment so it gives the new order.